The shared static counter on Piece is called `turn`, but it does not track whose turn it is. The tests compare it with 2 and 32, and the AI checks it against 32 to decide whether the game is over. The misleading name invites wrong use. It should be renamed so its meaning is plain everywhere it is read or reset.

Piece keeps a static byte `turn` beside `attackerSideLeft` and `playerSideLeft`. Every new Piece resets it to 0, and ChessCanvas does the same when it sets up the board and in newGame. The 32 that AiPlayer.makeMove checks is probably the number of pieces on the board, which suggests the counter counts opened pieces. The tests also treat it that way: once the piece counts reach zero, setting it to 32 ends the game. The name `turn` suggests alternation, which this value is not. I am renaming it to `openedCount` and updating the class Javadoc and the constructor comment to match.

A rename alone does not change behaviour. It has to reach every reference: the AI's end-of-game check, both reset paths in ChessCanvas, and the assertions and setups in ComputerTest and JobsTest. Other misleading names in ChessCanvas also need fixing while I'm there. `isEnemyTurn` becomes `isOwnPiece`, and `dialogAtTop` becomes `dialogLow`, since a value of 1 moves the box down. The existing tests already pin the behaviour: after two turns the value is 2, and at 32 the win and loss pages are reached.